The event posted when the large Flash plugin view becomes visible is named GivePrivilegeEvent, which does not say what happened. Together with other poorly named bus events such as BusEvent5, this makes the event flow hard to follow. Events should be named after what they signal, so subscribers are easy to find and understand.

In PepperObjectView, the method that sets bigFlashVisible to true gets the ScopeHolder for the active page's activity and posts a GivePrivilegeEvent on its dispatcher. The name describes something a listener might do in response, not the fact that big Flash content is now on screen. So I am renaming the event after what it announces: Flash content being shown. I keep it as a separate event type, not a reused generic one, because subscribers probably pick their handler by event class. In the same pass I rename the opaque BusEvent5 that ChestnutClient posts from startPurchaseSubscriptionNativeCallback to PurchaseSubscriptionEvent, keeping its Period.Monthly argument.

This is a name change only. The post happens at the same point, right after bigFlashVisible is set, and the payload is the same. What I must still check is that the event class itself and every subscriber or handler keyed on the old type move to the new name. A missed subscriber would quietly stop receiving the event rather than fail to build. A test should confirm that showing the big Flash view still reaches the same handlers as before.